The bug-report entry in the profile menu has no test coverage, so nothing protects its behaviour. The profile tests need to show that an empty report is refused with the toast "لطفا مشکل پیش آمده را بنویسید.", and that a written report reaches the form service. It must arrive with the description, the user's phone and form id 12396, close the dialog and show a success toast. They also need to show that when the service cannot be reached, the user sees "ارتباط با سرور برقرار نشد.", the dialog stays open and the send button is usable again, so nothing typed is lost.

The profile tests already cover signing out and other menu items against the in-process backend, but not the bug-report dialog. That dialog is opened from the R.id.tv_menu_bug menu entry and has an et_report field and a tv_report_send button. It posts to an external form service. In a Robolectric run that request must not leave the machine. It has to land on the fake backend so I can check what was sent.

My plan is to point the form address at the fake server through a system property, valvodor.form.url, set in setUp to the server origin plus "/Service/Form/Send/v-1". I still need to confirm that the app's sending code reads this property and falls back to the real address when it is unset. I also need to confirm that the backend records posted forms in state.forms. Setting the property per test rather than hard-coding a URL lets the failure test override it with a path the server does not serve ("/Service/Form/Gone"). That gives a real connection error without adding any mocking.

The success test does two things in order. It first sends an empty description and expects the validation toast, with nothing sent. It then fills the field in the same dialog, so the path also covers a second press after a rejected one. Because the request is asynchronous, I wait until the dialog is no longer showing before checking the toast. I check only that the toast starts with "گزارش شما با موفقیت ثبت شد", which leaves room for any text after it. Last, I read the final entry in the recorded forms and assert its description, its phone and the id "12396".

The failure test waits for the "ارتباط با سرور برقرار نشد." toast. It then asserts two things: the dialog is still showing, and tv_report_send is enabled again. That second check guards against a button that gets disabled while sending and is never re-enabled after an error. A small helper, sendBugReport, opens the menu entry, takes the latest ShadowDialog, fills the text, presses send and returns the dialog so both tests can share it.